The agent-side MIB utility code compares SNMP syntax types, protocol versions, access levels, error-status codes and PDU tags against bare numbers such as 2, 4, 6, 64, 66, 67, 68, 43691, (byte)-128 and (byte)0xA0. A few have comments, many have none, and the same numbers recur across several classes. This makes the checks hard to read and easy to get wrong when someone edits them. I want every such check to name the SNMP meaning it tests while behaving exactly as it does today, so that reviewers can confirm correctness without looking up protocol numbers.

In AgentMibUtil, the instance encode and decode paths switch on syntax.getType() with literal case labels. 2 is INTEGER, 4 is STRING, 6 is OBJECT IDENTIFIER, 64 is IpAddress, 66 and 67 are gauge and timeticks, and 68 is Opaque. Most labels carry a comment, and the pair 66/67 is annotated "TIMETICKS / GAUGE" in an order that doesn't match the numbers. The earlier index checks compare getType() against 4 and 6 with no comment at all. The read-access check in the varbind validation is worse. It tests version == 0 and version == 1, passes (byte)2, (byte)5 and (byte)6 as error statuses, passes (byte)-128 and (byte)-127 as exception values, and compares getAccess() against 0 and 43691. No reader will recognise 43691 as write-only.

The API library already defines named constants for all of these on SnmpAPI. They cover the syntax tags (INTEGER, STRING, OBJID, IPADDRESS, COUNTER, GAUGE, TIMETICKS, OPAQUE), the versions (SNMP_VERSION_1, SNMP_VERSION_2C, SNMP_VERSION_3), the error statuses (SNMP_ERR_NOERROR, SNMP_ERR_NOSUCHNAME, SNMP_ERR_GENERR, SNMP_ERR_NOACCESS), the v2 exception values NOSUCHOBJECTEXP and NOSUCHINSTANCEEXP, the access levels NOACCESS and WONLY, and the PDU tags. I plan to import SnmpAPI and substitute the constants in place. I won't introduce a local constants class or an enum. Those would duplicate the library and could drift from the values the rest of the stack compares against. Because SnmpAPI's fields are compile-time constants, they stay legal as switch case labels. An enum would require rewriting the switches.

The main risk is changing behaviour by picking a constant whose value differs from the literal. Each substitution has to match exactly. The byte-typed arguments to AgentSnmpException must still resolve to the same constructor overloads. The -128 and -127 exception bytes must map to noSuchObject and noSuchInstance in that order. The gauge/timeticks fall-through stays a shared case, so I only reorder the labels to GAUGE then TIMETICKS to match their values. Where a comment simply restated the number, it can go. Where it adds meaning, such as "OBJECT IDENTIFIER" beside OBJID, I keep it. The comment in checkValidVersion says "only 0 and 1"; I'll reword it as SNMPv1 and SNMPv2c so it still describes the same condition.

The same literals appear elsewhere, so this is not a one-file job. SnmpAgentDataHandler initialises agentVersion to 3 and dispatches on (byte)0xA0, 0xA1, 0xA5 and 0xa3 as PDU tags. SnmpDBAdaptor passes -96 and -95 to execute and switches on type codes 2 through 67, including 65 for Counter. SimulateCommand builds sample index suffixes using case labels 2, 4, 6, 64, 65 and 66. All of these get the same treatment. Other handlers probably do similar things and still need a look.

One edge case is that execute in SnmpDBAdaptor takes the PDU type as an int, and today it receives -96 and -95. SnmpAPI.GET_REQ_MSG is a byte, and it should widen to the same negative int value. I need to confirm that signature and what execute compares against, so the callee's checks still match. The same applies to the byte-typed reqType switch in the data handler. It only works unchanged if the GET-BULK and SET constants equal (byte)0xA5 and (byte)0xA3.

Tests should fix current behaviour rather than the new spelling. Decoding an instance should give the same string for each syntax type, for example 2.97.98 for a variable string, a four-element IpAddress, and a single-element timeticks value. A v1 request for a missing node should still raise a noSuchName error status. A v2c request should still return noError with the noSuchObject exception value. A not-accessible or write-only node should produce genErr under v1 and noAccess under v2c. checkValidVersion should still reject SNMP_VERSION_3.